The FilterType 5 click listener on the WeShop user info screen still uses the old names for the action item's fields and the view's accessors. Some sibling listeners already use the newer names, so the codebase is inconsistent. It should match the rest, so the screen builds and behaves uniformly.

Right now the FilterType 5 listener builds an ActionItem, sets `code` to 232 and `query` to "FilterType=5", and calls `WeShopUserInfoView.setMode` and `getActivity` before running a LoadTask. The sibling listeners, such as the FilterType 6 one and ActionClickListener2, already use `type` and `setCurrentAction`. So this file is out of step with the naming the rest of the screen is moving to. Either the old names go away and the file stops compiling, or two vocabularies for the same thing stay around.

I'll switch to the new names and change nothing else. The value 232, the "FilterType=5" parameter, the order of setting the current action before executing, and the LoadTask arguments (1 and three nulls) all stay as they are. The FilterType 3, 4 and 8 listeners, the result handler, the loaders and the other listeners need the same renames, so I'll do them together. A check should confirm that clicking still records action 232 on the view and starts a LoadTask carrying "FilterType=5".